Reminder times are formatted and coloured by a different set of date helpers than the ones the rest of the card views are moving to. The same reminder can therefore read or colour differently between the reminder view and the reminder card. The reminder view should show the same reminder-time text and the same past/future colouring as the other cards, so users see one consistent date display.

Today ReminderView formats the time in both branches with DateUtils2.formatRelativeDateTime. The CREAT branch colours the text by the date plus hour and minute through DateUtils2.isBeforeOrAtNow. The QUERY_SINGLE branch colours it by the date alone through DateUtils2.isNotFuture, red (color_ff0000) for past and grey (color_999999) otherwise. ReminderCard, WeatherCard, WeatherManyCard and AlarmCard are all moving their formatting to DateTimeUtil, while WeatherCard and WeatherManyCard keep their day check on DateUtils2.isToday. I want ReminderView on the same helpers, so the QUERY_SINGLE text here matches ReminderCard's QUERY_SINGLE text.

I switch both text calls to DateTimeUtil.getReminderTime and the QUERY_SINGLE colour check to DateTimeUtil.isPast. I leave the CREAT colour check on DateUtils2.isBeforeOrAtNow, because ReminderCard also keeps it for CREAT and no replacement is being used there. That means the DateUtils2 import has to stay.

The risky edge is the boundary. "Not future" probably counts today or now as past, while "past" may not. I need to check how isPast treats a date equal to today, since this check ignores hour and minute. A test should pin the colour for yesterday, today and tomorrow, and should assert that the formatted text equals what ReminderCard shows for the same QUERY_SINGLE item.